When a championship (race series) is left partway and later resumed from the race-mode menu, it should keep the speed it was begun on. Today the resumed stages probably run at whatever difficulty the menu currently shows, so a series started on difficulty 2 and resumed with the menu on 1 changes speed partway through.

In gameType 2, the speed is stored at levelBuffer[382] when levelIndex is 0. The load step that runs while levelLoadState is from 95 up to but not including 100 reads it back only when levelIndex is -1. But loadLevel2 notices the -1 resume marker first and overwrites levelIndex with levelData[380] and currentLap with levelData[381]. So by that load step, levelIndex is probably already a real stage and the restore branch is never taken. k stays the menu's difficulty, and the difficulty field itself is never restored.

I will restore difficulty from levelData[382] in loadLevel2, in the same place that already restores the level and variant. That is the one point that still knows the run is a resume. Once difficulty holds the series' speed, the later step can use it as k, and I drop its -1 branch. It keeps writing the value at level 0. A side effect is that difficulty stays at the saved value after the resume, which is what every later stage should see.

The test should begin on difficulty 2, leave after a stage, switch the menu to 1, and resume. It should then check that the series continues at the saved stage and uses the saved speed.